The state-call loaders in the people/delegate screens and in the main activity all carry the garbled name `loadBottomTabsFromFromStateCall`, with "From" doubled. In the fragments they fetch the sidebarId for attendee requests, not bottom tabs. The names should say what each one does, so readers aren't misled.

In PeopleDelegateViewPagerFragment, the private `loadBottomTabsFromFromStateCall` builds a `StateCallRequest` and is called once, behind the `checkAPICall` guard. The comment beside that call says it gets the sidebarId for the attendee calls. DelegateFragment has its own private copy with the same name, called during setup after the list state is reset. Neither fragment has anything to do with bottom tabs. The name looks copied from MainActivity, where the function really does load bottom tabs, and it carries a doubled "From" everywhere. I'll rename the two fragment versions to `loadMemberGroupsFromStateCall`, which fits the member/group data they probably pull. In MainActivity I'll only drop the extra word, giving `loadBottomTabsFromStateCall`.

Each function is private, so the rename only touches its declaration and the call sites in the same class. In PeopleDelegateViewPagerFragment that is the one guarded call. Behaviour stays the same, so no new test is needed; a successful build plus a search for the old name across the project is enough to confirm nothing was missed.